Several names in the artists and genre-details screens no longer describe what they hold. The class that formats genre detail text is called QueueDetailFormatter, even though its own doc says it produces texts of genre details and only the genre details presenter uses it. In the artists screen, an ArtistsSorter is stored under the name "loader", and the grid size store is stored as "uiHolder". These misleading names make the DI wiring and the presenters hard to read. The names should match the roles, with no change in behaviour.

Today `GenreDetailsPresenter` takes a `QueueDetailFormatter`, which is built from app-wide `Resources` through `QueueDetailFormatter_Factory`. That class has nothing to do with queues. Its doc says "Texts of genre details". So I'm renaming the class to `GenreDetailsFormatter` and moving the file with it. Every reference follows: the factory in `DiFactories`, the presenter factory's parameter type, the presenter field and constructor, `formatterProvider` in `GenreDetailsComponentImpl` with its comment, and `GenresTest`, which constructs the formatter directly.

On the artists side, `ArtistsPresenter` holds an `ArtistsSorter` named `loader` and calls `loader::sort`. The fragment has `loader` and `uiHolder`, and the members injector has `injectLoader` and `injectUiHolder`. Oddly, `injectUiHolder` already names its parameter `gridSizeStore` and assigns it to `uiHolder`, which shows how far the names have drifted. I'll rename these to `sorter` in the presenter, and to `artistsSorter` and `gridSizeStore` in the fragment. The injector methods become `injectArtistsSorter` and `injectGridSizeStore`, and the component's `loaderProvider` becomes `artistsSorterProvider`. The fragment reads the grid size from the renamed field, and the key and default stay the same. The component comment still says the two "see one loader"; I'm leaving that phrase untouched.

This is a pure rename. Scoping stays exactly as it is: the sorter is still `SingleCheck`, the presenter is still `DoubleCheck`, and the formatter is still unscoped. The presenter and fragment still share the memoized sorter. I'm renaming the field and the injector method together because the injector writes the public field directly, and a mismatch won't compile. I should search the project for any remaining references to the old identifiers, such as layouts, other tests, or reflection. The existing `GenresTest` should keep passing with the new class name. It pins down that genre detail output is unchanged, and no new test is needed beyond a successful build.